A small readability cleanup in the web resource code is wanted, with no change in behaviour. The script-tag loop hardcodes its bound instead of following the core array. The SVG stream setup uses needless temporaries. The icon lookup's parameter has a cryptic name, `nme`, that hides that it holds a file type. Each of these makes the code harder to read and to change safely.

The page header builder loops `for(j in 0..5)` over `core`, which has six entries today. So the output is correct, but only by coincidence. If someone adds or removes a script name, the loop either skips it or throws an index error. Iterating `core.indices` ties the bound to the array itself. I keep the indexed form rather than iterating the elements directly, to stay close to the current shape. Empty entries still emit `prj/.js` tags exactly as before, and I am deliberately not touching that here.

In the SVG branch, `inStr` and `stream` exist only to be assigned to `file`. Building the `ByteArrayInputStream` inline with the same UTF-8 charset gives the same bytes. `getFileTypeIcon`'s parameter becomes `fileType`, since it is the stem of `$fileType.svg` inside the asset zip. Kotlin callers that pass it by name would break, so I still need to check for any. A similar inline cleanup of single-use temporaries fits the thumbnail path elsewhere. For testing, I would pin down that the generated header lists the same scripts in the same order, and that an icon lookup and a filled SVG return unchanged bytes and mime types.